The PayPal exchange agreement screen's WebView misbehaves in two ways. If any sub-resource, such as an image, fails to load, the whole page is replaced by the network error and the screen closes. Tapping a Play Store or mailto link on a device with no app to handle it crashes the app. Only a failed page load should show the error, and unhandled links should do nothing instead of crashing.

Right now onReceivedError in ExchangeByPaypal_Step2_AgreeFragment handles every failure the same way, whatever the request. It hides the ebpsaf_progress spinner and goes on to the error handling. A missing logo or tracking pixel therefore takes the page down even though the page itself loaded. WebResourceRequest has isForMainFrame, so I return early when it is false and keep the current behaviour for the main document. I keep the super call first.

In shouldOverrideUrlLoading, the market link and the mailto link each call startActivity directly. With no store or mail client installed, that throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity beforehand, but that lookup is affected by package-visibility rules on newer Android versions. Catching the exception is simpler. I still return true so the WebView never tries to load the scheme itself.

The same pattern appears in the terms, privacy policy and tax document fragments, so they get the same treatment. The shared WebPagesTest should pin this down in four steps:
- With activity checking on, a mailto link is consumed without throwing.
- A failed non-main-frame image does not show the SUPR0007 error.
- A main-frame failure still shows the error.
- The error's click still finishes the screen.